Two spots in the `UniCloudUnified` class carry needless clutter. The client-key fetch copies `encryptState` into an extra local before reading from it. `callFunction` declares its payload as a mutable, backtick-quoted `data` variable that is never reassigned. I want both cleaned up so the code is easier to read and review. Runtime behaviour and the requests sent must stay exactly the same.

In the client-key path, the awaited result of `encryptGetClientKeyPayload` is stored in `encryptState`. It is then aliased to `requestOptions`, which exists only so its "data" and "key" entries can be cast to strings. Reading straight from `encryptState` drops a name that adds nothing. The casts and the arguments passed to the "DCloud-clientDB" call stay unchanged. In `callFunction`, the payload is declared as `var \`data\`` and taken from `options.data`, falling back to a fresh `UTSJSONObject`. The backticks are unnecessary because `data` is not a Kotlin keyword. I make it a `val` because I expect it is never reassigned. I still need to check the rest of `callFunction` to confirm there is no later assignment, because a `val` would reject one.

Dropping the backticks does not change the identifier. Kotlin treats `` `data` `` and `data` as the same name, so any later references in the function keep compiling whichever spelling they use. I keep the explicit `UTSJSONObject` type and the `UTSJSONObject.assign(clientInfo, data)` call as they are, so the merged payload is built the same way. There is no behavioural change, so no new test is needed. Existing coverage of `callFunction` and the client-key fetch should pass untouched. If I add anything, it would assert that the outgoing payload still carries the same "data" and "key" strings and the merged client info.